The gift info view stays "not ready" when the action service reports no gift at all and it was not flagged as received. An empty gift slot should count as ready, just like a received gift or one whose time to assign has run out. The dispatch for this callback should also live in the shared runnable that is kept for it.

Today onGiftInfoChanged computes ready on the calling thread as received || (giftInfo != null && timeToAssign <= 0), then posts a lambda that calls setGiftInfo and then updateReadyState. A null giftInfo with received false therefore gives ready false, so the view waits on a gift that does not exist. DispatchRunnable5 is being trimmed to the one branch a caller still selects, type 3, whose owner is this callback. So I post new DispatchRunnable5(this, giftInfo, received, 3) and let that branch own the rule, rather than keeping a separate lambda that repeats it. I also update the class comment to name the dispatcher and the "no gift" case.

I still need to check that type 3 in run() casts owner to GiftInfoCallback and reaches view. It must call setGiftInfo before updateReadyState. It must treat null as ready before it touches getProto(), and it must read received from the constructor argument. A test should post through a handler and cover five cases: null with received false gives ready, received true gives ready, timeToAssign 0 gives ready, a negative timeToAssign gives ready, and a positive one that is not received gives not ready. It should also confirm that the info is set before the ready state.